In the video playback screen, tapping the error message after a load failure just blanks the page, so the user can never get the video back without leaving the screen. Also, after the screen is stopped (for example, sent to the background) and then shown again, the web view is gone. Tapping the error should retry the video, and returning to the screen should keep working.

Right now the click listener on webViewError loads "about:blank" and then shows webViewRefresh while hiding the error view and the web view. Nothing ever asks for the video page again, so the "retry" is a dead end. I want the tap to rebuild the same player URL: NetHelper.getBaseAddress() plus "viul.shtml", with the vid taken from the intent extra "imgurl" and fixed width and height. The initial load probably builds this URL somewhere too, so I should check that I match it. The string ends with a trailing space after height=100; that needs a look before I leave it in.

The second problem is onStop. It calls destroy() and sets webView to null, so after a trip to the background the activity has no usable view when it comes back. Destroying belongs in onDestroy only. In onStop I'll keep freeMemory() and call webView.onPause() in its place, which suspends the view without killing it. Then I'll update the onDestroy comment, since it no longer runs after onStop has already destroyed the view. I should check that onResume resumes the view after that pause. A test should show that stopping and restarting the activity leaves a working web view, and that tapping the error reloads the player page.